In the flow layout state, the field that chooses which side a line starts from is called orientation, and its values are HORIZONTAL and VERTICAL. What it really controls is left-to-right versus right-to-left alignment, so the names mislead readers and callers. The names should describe alignment instead, with no change in behaviour.

LayoutPosition holds an int, orientation, annotated with Orientation2 and defaulting to HORIZONTAL, plus a wrap count. Its copy routine duplicates both fields. FlowLayoutHelper switches on that field. VERTICAL makes lines grow leftward from the right edge, both in the wrap check (anchorSize - itemSize compared to minEdge) and in getStartPoint. Every other value falls to the left-padding default. So the value never means vertical layout at all, only which edge a line starts from. The annotation's own doc already says "Side from which the items of a line are laid out."

I rename the annotation to Alignment with LEFT = 1 and RIGHT = 2, keeping the numbers so any stored or passed ints keep their meaning. In LayoutPosition the field becomes alignment, defaulting to LEFT, and the copy carries alignment over. The helper's switches and Javadoc move to the new names. Any other callers that set orientation still need a check. A test should pin down that a copy keeps alignment and that RIGHT still starts lines at the right edge.